The audio cache service's method for saving playback progress has a trailing "2" in its name. Nothing in the name says why, or how it differs from anything else. Every podcast episode screen calls it: when the playback position changes, before play starts, on seeking, and when a track is reset to the start. Anyone reading or extending these screens has to stop and wonder whether an older variant exists and which one to use. The progress-saving call should have one plain name, used the same way on every episode screen. Resume behaviour must not change.

Each episode activity records playback position through `audioCacheService.setProgress2(uri, position)`. In this screen it happens in several places:

- the broadcast receiver, which stores the reported position for `changedFile` without touching the cache state;
- each start-playback path (playing a cached file, streaming, and storing progress just before `startDownload(fileName, true)`), which all save the current `getSeekPosition()` for `item.uri`;
- the seek bar handler, which saves `progress` for `getCurrentFile()`;
- two places that reset the playlist's current item to 0.

The other episode activities follow the same pattern. The behaviour is fine. The problem is the name. The "2" suffix hints at a second, competing method, and that invites mistakes when someone adds a new call site.

I want the service method to be called `setProgress` and every caller to use that name. The alternative is to keep `setProgress2` and add a `setProgress` that delegates to it. That leaves two names for one operation, which is the confusion I'm trying to remove. A straight rename at every call site is cleaner, as long as the service side is renamed in the same step. I still need to check the service class itself.

Before renaming, I have to confirm that `AudioCacheService` does not already have a `setProgress` with a different meaning or different parameter types. If it does, the callers here could silently bind to the wrong overload and still compile. The arguments at these call sites are a URI string and an int position, or the literal 0. I will check that the renamed method's signature accepts exactly those. Everything around the calls stays as it is:

- the null guards on `audioCacheService`;
- the unguarded calls inside the branches that only run when the cache service is present;
- the `StorageUtils.isExternalStorageAvailable()` check before downloading;
- the `showCacheStatus` choices.

Nothing about when progress is stored should shift.

The rename has to reach every caller in one go, or the build breaks. That covers this screen, `Podcast11439_Episode`, `Podcast11101_Episode` (including its `this.audioCacheService` style calls), `Podcast11099_Episode`, and any further episode activities or other classes that call the old name. A project-wide search for `setProgress2` should come back empty afterwards. Any reflection or string-based references to the name would also need a look, though I don't expect any.

A test should confirm the behaviour is unchanged:

- After a seek, the position stored for that URI is what the cache service returns on resume.
- Starting playback, whether cached, streaming, or download-then-play, stores the current seek position first.
- Skipping to the next or previous playlist item resets the stored progress of the current item to 0.
- A progress broadcast updates the stored position without changing the item's cache state.